EmergencyContact's equals treats contacts as equal when they clearly differ. Two contacts with different types, ids, URLs or phone numbers can compare equal. Equality should reflect every identifying field so that lookups, deduplication and collections that rely on equals behave correctly.

Right now equals only looks at `type` to check whether it is null on one side and not the other. When `type` is non-null it never compares the values, and then only `title` is compared. So two contacts with different non-null types, or different `id`, `url` or `phone`, are equal whenever their titles match. The branch where both types are null also never sets `result` to true, so the outcome there depends on how `result` starts, which needs a look.

I'll replace the chain with a uniform null-safe comparison over `id`, `title`, `type`, `url` and `phone`, each branch setting `result` explicitly. A null on both sides counts as a match, and a null on one side is a mismatch. `hashCode` probably needs to cover the same fields to stay consistent, and `compareTo` should be checked for agreement. Tests should cover contacts that differ in only one field, including one-sided nulls, in both directions. They should also check that fully identical contacts, nulls included, compare equal and hash the same.